The home activity (ActHome) has a ViewPager field for the "my dictionaries" list shown after returning from the trolley flow, and its name is misspelled as pagerMydictFromTrollly, with three l's. Its sibling field, viewMydictFromTrolly, and the layout id viewPagerMydictFromTrolly both use the correct spelling. The mismatch makes the code harder to search and read. The field name should match the existing spelling. Behaviour must not change.

In ActHome, pagerMydict and pagerMydictFromTrollly are declared together. The misspelled one is assigned in myDictPagerFromtrolly from R.id.viewPagerMydictFromTrolly. It then gets the ViewPagerAdapter and a ViewPagerListerens page-change listener built from mImageViewMdictPages. The companion ViewGroup is already viewMydictFromTrolly, so the three-l spelling is a typo. It is also a grep trap: searching for "FromTrolly" misses this field.

The fix is a plain rename to pagerMydictFromTrolly at the declaration, the findViewById assignment, and the setAdapter and setOnPageChangeListener calls. The field is package-private, not private. Before renaming I grep the project for the old spelling to catch any other uses, probably none. I leave other awkward names in this file alone (myDictPagerFromtrolly, viewpageAdapter, ViewPagerListerens) to keep this to one identifier, matching the similar rename-only cleanups elsewhere. There is no runtime effect, so a successful compile is the real check. A quick manual check that the post-trolley dictionary pager still pages and updates its indicator is enough.